The shared callback router in the results activity package has become a catch-all. Besides the activity-result, form, insets, camera-shutdown and Realm callbacks the app's screens use, it also serves media playback listener events, camera config updates for a frame queue, and event-store transaction sections, picked by integer kind. That makes the class hard to read and hard to change, and ties the screen code to libraries it has nothing to do with. I want those unrelated duties taken out so the router only covers the app's own UI callbacks, with no change in behaviour anywhere.

Today CallbackRouter implements thirteen interfaces and picks its behaviour by `kind`. Three of them have nothing to do with the screens. As a ListenerSet.Event it forwards playback events. Kinds 0 and 1 call onCurrentStateChanged or onConfigurationChanged on a PlaybackListener. Kind 17 sets pendingError on a PlaybackMetricsCollector. Every other kind adds a DecoderCounters' dropped and rendered buffer counts to the collector's frame totals. As a CameraInfoInternalBase, onUpdate bumps a FrameQueue's pendingCount under its lock and then calls process outside the lock. As a SynchronizationGuard.CriticalSection, the no-argument execute serves SQLiteEventStore. Kind 27 loads client metrics and kind 28 runs cleanUp. Any other kind resets the metrics on an UploadJob's store. There is also a secondary constructor that takes an EventCollector and throws it away.

The problem is coupling. This class sits next to activity-result handling and Realm transactions, yet it imports media3, the datatransport runtime, camera internals and analytics types. It also carries two execute overloads with unrelated meanings, execute(realm) and execute(). The kind numbers overlap across interfaces, so reading any one branch means knowing which interface a caller came in through. The other changes in this effort point the same way. The form-screen submit and insets handling gets its own small controllers, and the Function0 dispatcher in the help-center package sheds many of its branches. So the plan is to give each concern its own home rather than keep one router per package.

I won't just add more kinds or sort the branches inside the router. That keeps the imports and the ambiguity in place. Instead I drop the three interfaces, their methods and the EventCollector constructor from CallbackRouter. The kept parts stay as they are: onActivityResult with its kinds 3 and 5 and the State fallback, execute(realm), the sheet handlers, and the CameraX shutdown resolver. The playback, frame-queue and event-store logic has to live somewhere else with the same semantics. Where that is, and whether it already exists, still needs a look.

There are edge cases to carry over exactly. In onUpdate, only the counter increment is guarded, and process runs after the lock is released. Moving process inside the lock would change contention and could deadlock if process takes the lock itself. In the playback dispatch, the else branch catches every kind that is not 0, 1 or 17 and treats the target as DecoderCounters. Whatever replaces it must map the same kinds the same way, or a caller with an unexpected kind will hit a ClassCastException somewhere new. In the event-store section, the else branch returns null after resetting, while 27 and 28 return their results. That return contract matters to SynchronizationGuard callers.

Every place that builds CallbackRouter for those interfaces has to change. That means the playback listener set's event dispatch, the frame queue's camera config listener, the event store's guarded sections, and any call using the EventCollector constructor. Those call sites will stop compiling once the interfaces go, which helps find them. I still need to check for any reflective or kind-only construction the compiler won't flag.

Tests should pin down that behaviour. The playback state and configuration changes should reach the listener. A playback error should land in pendingError. Decoder counters should add to droppedFrames and playedFrames rather than replace them. pendingCount should go up once per update, with process still called. Loading client metrics, cleanup and the metrics reset should each run in their own transaction and return what they did before. On the router side, a check that onActivityResult still routes kinds 3 and 5 and falls back to the State would catch accidental breakage from the trim.